When this fragment's view is rebuilt while its period groups are already loaded, such as on returning to it, the list is set up by a separate, shorter path than after the first load. It should always look and behave the same as right after loading.

Today `onCreateView` checks whether `periodGroups` is non-null. If so, it builds a new `MeasurementPeriodAdapter`, sets it on `listView`, and registers the fragment as both child and group click listener. The load path sorts `periodGroups` with `compareGroups`, creates its own adapter (`expandableAdapter`), and then does its own setup. That setup probably also wires the listeners and may do more, such as expanding groups, which I still need to check. The two paths have drifted apart, so a rebuilt view can differ from a freshly loaded one.

I want one source of truth rather than patching the shorter copy. I'll move everything from the adapter creation to the end of the load method into a private `showPeriods()`. The load method will call it after sorting, and `onCreateView` will call it inside the existing null check. In `onCreateView` the call comes after `listView` is assigned, since `setGroupIndicator` is already called on it. Nothing else should need to change. A test should rebuild the view with loaded groups and check that the adapter, both listeners and any expansion state match what the first load produces.